In the frame-drawing routine of GameView, the local that holds the possibly transformed copy of the source image is called `image2`. The name says nothing about what it holds, so every reader has to work out how it differs from `image`. Please give it a descriptive name without changing any drawing behaviour.

The routine first sets the clip to `x`, `y`, `clipWidth`, `clipHeight`. It copies `image` into `image2`, and when `transform` is nonzero it replaces `image2` with `Image.createImage(image, 0, 0, width, height, transform)`. It then draws `image2`, offset by `frameOffset`, either horizontally or vertically depending on how the frames are laid out. The dimensions `imgWidth` and `imgHeight` come from the untransformed `image`, so a name that marks the drawn copy as the transformed one makes the difference between the two images easier to see. I'm renaming it to `transformed`.

The rename is local, so only its declaration, the reassignment and the two `drawImage` calls change. The anchor value 20, the bounds checks, the `|` in the first condition and the error printouts all stay exactly as they are. Nothing outside this method refers to the local. There is no behaviour to test. The check is that the method still compiles and frames still draw the same with and without a transform.